LabelSpec's fields are named width and height, but they actually hold the start and end x of a label's span along the line. That makes code using them read like nonsense, for example "height - width" for the span width. Rename them so their meaning is obvious and the rendering code is easy to follow.

Right now LabelSpec stores a label, width, height and ShapeParams options. In TextRenderer, the per-grapheme path passes -line.width / 2 + label.width as the origin x and label.height - label.width as the span width. So the two doubles are really the start and end positions of the measured span, not a size. The names misstate this, and the header comment repeats the mistake. I'll rename them to start and end, change the constructor parameters to match, and rewrite the comment. This keeps the storage the same: a pair of positions is still a natural fit for how the layout produces them. Switching to start plus length would need checking at every place that builds a LabelSpec.

This is a rename with no change in behaviour. Every reader and constructor call has to switch over. That includes TextRenderer's drawWord call and probably the layoutLines code that builds the specs, which still needs a look. While I'm there I'll also clear up some other misleading names: defaultPoints to clipRgb, the font lazies to iconTable, iconsByName and strokeShapes, the clip bitmap to layer, and baseScale to textSize in the TextRenderer comment. The existing rendering output should stay the same pixel for pixel, so a test should check that label placement and span width are unchanged.